Activity-scoped and fragment-scoped dependency injection has nowhere to declare bindings of its own. The Dagger subcomponents for activities and fragments list no modules, so anything that should be provided per activity or per fragment can't be supplied. Screens need to be able to receive such scoped dependencies.

Today ActivityComponent is declared with a bare @Subcomponent() and no modules. It can only inject through its concrete inject overloads, using bindings inherited from the parent graph. FragmentComponent has the same shape. So there is no place to put bindings that belong to an activity or fragment lifetime, such as the host activity, its context, or a fragment manager. The natural fix is to attach a module to each subcomponent. ActivityModule goes on ActivityComponent and FragmentModule goes on FragmentComponent, which keeps per-screen bindings out of the application-level module.

What still needs a look is how these subcomponents are created. If ActivityModule takes constructor arguments, such as the activity instance, the parent component's factory method has to accept the module or a builder, and every call site in the base activity and fragment must pass it. Otherwise Dagger fails at compile time. I also need to make sure nothing in the new modules duplicates a binding already in the parent graph. A test should build the component for a representative activity and fragment and check that their fields inject.